Activities reach the current user's data on SessionManager through several different fields, and they open pages on AccountDetailNavigator through several differently named methods. This makes the code hard to follow and easy to get wrong. Each of these should go through one consistent entry point.

In SavingInsuranceStep4Activity, the empty-email branch decides whether to offer the corporate dialog by reading `sessionManager.info.corporate`. Other activities read the same flag from `customerInfo` or `customer`, and one checks `userSession` for null. The postal-code selection is opened with `navigateTo`, and that method is passed a boolean that says whether a provider exists for the route. Elsewhere, page navigation with a request code goes through `navigateTo`, `navigateToPath`, `launchWithParams` or `launchWithTarget`. These are probably overlapping names for the same behaviour.

I'm standardising on `currentUserInfo` for session data. I'm also splitting navigation into `navigateToPage`, for page plus request code, and `launchServiceOrNavigate`, for the provider-flag variant here. This way each call site says which path it takes. The corporate check and the dialog branches keep their logic, and requestCode 112 still comes back through onActivityResult. Every other caller of the old names needs a look so it can be moved over. A test should confirm that the corporate and individual dialogs still appear correctly when there are no emails, and that postal-code selection still returns its result.